The data binding classes, including ActivityMyCarModelBinding, refer to types and members named `androidx.databinding.e_2`, `h_2` and `h_2.a`, which the public data binding library does not provide. Because of these references the module probably does not compile against the standard library. Each binding's static `bind` and `inflate` helpers should use the library's documented public API for obtaining the default binding component. Their behaviour should stay the same.

Today three static entry points in ActivityMyCarModelBinding each do two things. The `bind(View)` method and both `inflate` overloads read a local `defaultComponent` typed as `e_2` from the static field `h_2.a`. They then delegate to the longer overload with `null`, so the local value is never used. The names `e_2` and `h_2` are unclear and are not part of the public androidx.databinding surface, so I expect resolution to fail against the real artifact. The public counterparts are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the lookup.

I could delete the unused local outright. However, the sibling binding classes I'm changing together with this one (ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding, ViewToolbarHBinding and others) share the identical pattern. I'd rather keep all of them uniform and in the conventional shape. So I'm swapping only the imports and the local's type and right-hand side, and the delegation to `bind(view, null)` and `inflate(..., null)` stays as it is.

The remaining unchanged parts of these files still need a look for other references to the odd names. A compile of the module against the public data binding library is the real check. A simple instrumentation test should also pin down that `inflate(inflater)` and `bind(view)` still return non-null bindings.